Across the codebase there are redundant casts and throwaway local variables that add noise without changing behaviour. In this activity, the save and share handlers recast a value that is already an Integer before reading its int value, and this makes the row-index arithmetic harder to read. I want these redundant casts gone so the code is cleaner and compiler/IDE warnings go away, with behaviour staying exactly the same.

In the save and share branches of the observer callback, `obj` is cast to `Integer i` first. The adapter lookups and the `rowpos` calculation then write `((Integer)i).intValue()`, which casts again something already typed as Integer. That cast does nothing at runtime and only clutters the index arithmetic: the tag plus `getHeaderViewsCount()` for the adapter position, and the tag minus the adjusted first visible position for the child row. I will call `i.intValue()` directly. I considered relying on auto-unboxing in the arithmetic, but keeping the explicit `intValue()` call stays closest to the current code and makes the unboxing easy to see.

The header offset, the `rowpos` bounds check against `getChildCount()` and the null checks on the shop all stay as they are. That means the results must not change, and a test should confirm that tag 3 with one header still resolves adapter item 4 for both save and share. The same cleanup goes on elsewhere: unneeded generic casts on map lookups, locals that are returned right away, and a `(float)` cast in the pull widget. That last one needs a check. If `deltay` is an int and `OFFSET_RADIO` is integral, dropping the cast switches to integer division and the result changes.